On the prescription request screen in the refill journey, the submit button gets out of step with the form. If a user taps the "not sure" option for the medication field and then taps it again to turn it off, the button stays enabled even though the medication field is empty again. The user can then go on with a required field left blank. The button should become disabled again as soon as "not sure" is turned off with nothing entered. The same fix is wanted for the clinic "not sure" toggle.

In PrescriptionRequestFragment, the handlers for the medication and clinic "not sure" toggles each have an else branch that resets the icon (iconMedicationSelected or iconClinicSelected) to ic_tracker_grooming. That branch does nothing else. Turning the option on apparently leads to a fresh check of whether the form is complete, so the button becomes enabled. Turning it off only swaps the icon. The button's enabled state is never worked out again, so it stays stuck at whatever the "on" state left behind.

The smallest fix is to call handleEnablingButton() in both else branches, so the "off" path asks the same single question the rest of the form already uses. I'd rather not set isEnabled = false directly there. Another field may already satisfy the requirement, and handleEnablingButton presumably holds the full set of rules. I still need to check that it treats an empty medication field as incomplete when "not sure" is off.

For the test I'll reproduce the exact sequence in PrescriptionRequestTest. Sign in, start PharmacyActivity, and set the journey to REFILL_PRESCRIPTION_INTENT. Pick Texas as the prescribing state and navigate to prescriptionRequestFragment. Select the female option, then tap clRequestMedContainer and assert that buttonConsultCTA is enabled. Tap it again and assert the button is disabled. Checking both states guards against a test that passes only because the button was never enabled. A matching test for the clinic toggle would also be worth adding.